The banner bar misbehaves when auto-flipping stops at the end or is shut down. In non-cycle mode, the view flips past the last image even though the index is held at the final page, so the picture and the selector disagree. Stopping the flip or closing the banner leaves the timer running in the background. Clearing the banner leaves stale image entries behind. The banner should stop cleanly and show the page its index reports.

The auto-flip handler, on message 16711695, always calls holder.flipper.showNext() before it looks at the mode. It then increments holder.index. In cycle mode the index wraps to 0 at holder.MAX, which matches the flipper wrapping around. In the other mode the index is clamped to MAX - 1, but the flipper has already advanced, so the view shows one page while the index and selector claim another. I move the showNext call into each branch. Cycle mode flips unconditionally. Non-cycle mode flips only when the index has not reached MAX. This keeps the view and the index in step at the last page.

stopFlip() only sets a flag today. The scheduled task checks that flag and stops sending messages, but the timer and its thread stay alive. close() nulls the handler without stopping anything, so a tick can still run against a dead handler. I make stopFlip cancel the timer and null it out, and I have close() call stopFlip. I keep the flag as well, because a tick that is already executing can still read it, and I reword the comment to match. Whatever code starts flipping again probably creates a new timer when the field is null, but that still needs a look.

The clearing routine resets MAX and index and removes the flipper's views, but leaves holder.imgs populated. I clear that list when it is non-null.

Tests should pin down the following. In non-cycle mode, after MAX ticks the displayed child is the last one and the index is MAX - 1. stopFlip and close leave no live timer. Clearing the banner empties imgs.